Saved voice recordings are named with a 12-hour clock, so a recording made at 1 PM gets the same name as one made at 1 AM in the same minute and second. It can overwrite the earlier file, and names do not sort by time. Separately, a recorder that fails to stop cleanly crashes the app mid-recording. Names should be unambiguous, and a failed stop should not take the app down.

The target path is built from a SimpleDateFormat with the pattern "yyyy-MM-dd_hhmmss". Lowercase "hh" is the 1–12 hour, with no AM/PM marker, so morning and afternoon times map to the same "rcd_…amr" name under the same base directory. Switching to "HH" gives the 0–23 hour, which fixes both the collision and the ordering without lengthening the name or adding a locale-dependent marker. The comment describing the name format has to say HHmmss as well. A test should fix the clock at an afternoon time, such as 13:05:07, and expect a name ending in "_130507.amr". It should also check that two recordings twelve hours apart get different names.

In the stop path, mRecorder.stop() is called bare. MediaRecorder throws a RuntimeException there when it has nothing valid to finish, for instance on a very short recording. That exception escapes and kills the app. I catch it, log it under TAG, and let the method go on to encodeRecording. Whether a partial or empty file still needs handling after that probably needs a look. The Robolectric device shadow's prepare now opens the output path for real, so tests will fail on a path that cannot be opened.